The assessment info screen, now hosted as a fragment (the class still extends BaseFragment despite its Activity-style name), has three problems. It passes itself where an Android Context is expected, when inflating views and when building the intent to start single-subject practice. It can crash with a null pointer when the grade chart is requested and no tab is selected. The average-rate marker on each subject bar can also overflow past the bar's right edge, because its width is read before layout and comes back as zero. The screen should build, open practice correctly, tolerate having no selected tab, and keep the marker inside the bar.

The class extends BaseFragment, but initData calls LayoutInflater.from(this), and the doBtn click handler calls toIntent(this) on the AssessmentActivityAutoBundle builder. A Fragment is not a Context, so both calls need the hosting activity, and getActivity() is the direct replacement. Since initData and the click handler run while the fragment is attached, getActivity() should be non-null there. I'd still like to confirm BaseFragment calls initData after attach rather than before.

When the grade chart is shown, the code chains tabLayout.getTabAt(getSelectedTabPosition()).getTag(). If the tab layout has no tabs yet, or nothing is selected, the position is -1. getTabAt then returns null and the chain throws. I'll pull the tab into a local TabLayout.Tab and call presenter.loadGradeChart only when it's non-null. In that case the chart simply stays empty, with no fallback load. The cast of getTag() to Integer is unchanged, so tags presumably are always set as Integer where tabs are created. A test should select the chart view with an empty tab layout and expect no crash.

The marker clamp compares avgView.getWidth() + lp with width. The comment gives the example: rate 98, a 40px marker, 793 + 40 > 810, so the margin becomes 770. But avgView is freshly inflated and hasn't been laid out, so getWidth() is 0. The clamp never fires and the marker spills past the bar. Posting a layout callback would work but is asynchronous and complicates this loop. Measuring the view once with UNSPECIFIED specs gives its natural width right away, and getMeasuredWidth() can then replace getWidth() in both the comparison and the subtraction. A test should check that a rate near 100 yields a left margin of width minus the marker's measured width.